Our WebSocket connection service looks up the connectivity system service with a hard-coded "connectivity" string in two places: the constructor and the network-monitor timer task. That literal is easy to mistype, and lint and readers can't tie it to a documented service. Both lookups should refer to the platform's named service identifier, with behaviour unchanged.

WebSocketService gets a ConnectivityManager twice. The private constructor calls getSystemService on BaseApplication.getApplication() to set up a NetworkRequest and NetworkCallback. The TimerTask behind networkMonitorTimerTask calls it on BaseApplication.getContext() to check getActiveNetworkInfo and, if connected, call connectIfNeeded. Both calls pass the raw string "connectivity" and cast the result. That string is the value of Context.CONNECTIVITY_SERVICE, so switching to the constant changes nothing at runtime. It does let the compiler and lint check the lookup, and a reader can see which service is meant.

I'll import android.content.Context and replace both literals. I'm keeping the existing getSystemService(String) plus cast instead of moving to the class-based getSystemService overload. That overload may need a newer API level than the module targets, and it would be a larger change than a cleanup calls for. I'm leaving getApplication and getContext as they are. No tests need changing, because the service name resolves to the same value. The point to confirm is that both lookups still return a non-null ConnectivityManager.